Many accessors in the generated SDO classes read a value or allocate a nested object into a local variable and then immediately return that local. Examples include the currency, element-value and optionEntitlement getters here. This adds noise and draws static-analysis warnings across the codebase. Each of these getters should return the expression directly, and the behaviour should stay exactly the same.

In this class, three getters each follow the same pattern. The currency getter skips the int size prefix and calls Currency.allocate. The element-value getter and the optionEntitlement getter call sdoTypeHandler.readBigDecimal. Each stores its result in a local (_entitlementCurrency, _ElemValue, _optionEntitlement) that is used only on the next line to return. The locals have no purpose: there is no logging, no null handling and no transformation between the read and the return. The same pattern appears in many sibling classes, such as TermPoint's tempVar, SingleUnderlyer and OilProductType, so I want to clean it up consistently rather than suppress the warning.

I am inlining each expression into the return statement. Offset arithmetic, the bitmask early returns and the comments explaining the buffer layout all stay as they are. The order of evaluation is unchanged, and the returned instance is the same shared allocate result, so callers see identical objects. No signatures change. Existing tests should still pass unchanged. A useful check is one that reads each getter against a known buffer, covering both present and absent fields.